The response handlers that implement ResponseListener use misleading parameter names in onSuccess. The string they parse as JSON is called "message", and the map is called "errorParams", even though this is the success path. ApiResponseHandler also inflates its dialog layout into a variable with the unclear name "ssView". Readers of these handlers have to work out what each value really is. The names should say what the values hold. Behaviour must not change, and the slider handler should use the same names.

In ApiResponseHandler.onSuccess, the string argument is what Gson parses into activity.pendingParams. If parsing or anything else in the try block throws, the catch shows that same string in a toast through AppUtils.showToast. So it is the body of the response, not a message for the user, and I will rename it responseBody. The third argument is a HashMap<String, Object> that this method never reads. Calling it errorParams in a success callback is wrong. On this success path it probably carries header-like data, so I will call it headers. I should still check what the caller of ResponseListener actually puts in that map.

The local "ssView" holds the simple_view layout inflated for the AlertDialog. It is used to look up the send and exit LinearLayouts (home2, home) and the description TextView (IO). A plain "view" is enough, because no other view in that scope would clash with it. I am changing names only. The JSON parsing, the checks on pendingParams, the dialog setup and the toast in the catch all stay exactly as they are. Parameter names are not part of the Java method signature, so the @Override still matches the interface.

SliderResponseHandler has the same onSuccess. There the string feeds Gson into the promotions list, so it gets the same renames to keep the two handlers consistent. I should look at the ResponseListener interface and any other implementers and rename those parameters too, so the names agree everywhere. This is a pure rename, so there is no new behaviour to test. A compile check is enough, and an existing test that feeds a JSON body to either handler should pass unchanged.